The redstone wire model's render code is hard to follow because several local variables have names that do not match what they hold. The four flags for wire climbing a neighbouring wall have names that suggest the wrong sides; the value that says whether the wire runs straight along X or Z reads like a power level; the connection count is called a direction; and the per-side inset amounts have unclear names. I want the names to say what each value means, so the method can be read and safely changed later. How the wire renders must stay exactly the same.

Right now the method works out four horizontal connection flags, powerMinusX, powerPlusX, powerMinusZ and powerPlusZ. When the block above is not opaque, it also checks each neighbouring normal cube for a power provider or wire one block higher. Each match sets the horizontal flag and a second flag that later emits the upright quad on that side. Those second flags are powerPlusUp_Minusx, powerMinusUp_Minusx, powerPlusUp_Minusz and powerMinusUp_Minusz. Every one of them carries a "Minus" suffix, even though powerPlusUp_Minusx is set by the +X check and drives the quad at x + 1 - textureOffset, and powerPlusUp_Minusz drives the quad at z + 1 - textureOffset. A reader who goes by the names would expect the wrong wall. That is the main source of confusion.

The other names have the same problem. The byte called level is never a level. It is 0 for a cross or no connection, 1 for X-only and 2 for Z-only, as the comment above it says, so it is really the straight axis. The byte called direction is a count from 0 to 4 of connected sides, and the code only checks whether it is zero. The four floats named unEmptyPower* are the 0.3125 inset applied to each side that has no connection. They feed both the vertex positions and the sub-icon UVs, so their job is to trim.

My plan is a straight rename: the four climb flags become powerUpMinusX, powerUpPlusX, powerUpMinusZ and powerUpPlusZ, level becomes straightAxis, direction becomes connectionCount, and the insets become trimMinusX, trimPlusX, trimMinusZ and trimPlusZ. The code hints at bigger cleanups. The axis could be an enum, the four flags could go into an array, and the count could be folded into a single "any connection" boolean. I'm not doing those. Each one changes the structure, and I want this change to be easy to confirm as having no effect on behaviour. The existing comments already explain the 0/1/2 encoding and the zero test, and they stay correct under the new names.

The risky part is the mapping for the climb flags, because the old names do not show which side each one belongs to. I have to follow each flag from where it is set to the quad it guards, not go by the name. The -X check sets the flag that guards the quad at x + textureOffset. The +X check guards x + 1 - textureOffset. The -Z check guards z + textureOffset, and the +Z check guards z + 1 - textureOffset. The new names need to follow that wiring exactly, so that no side ends up with another side's quad. For the trims, each use in the eight trimmed-cross vertices needs the matching side substituted, both in position and in UV, so the texture is still cut and not squeezed.

Nothing outside this method should need to change, because these are all locals. I'll still search the file for any leftover old name, because a stale name left in one branch would either fail to compile or, worse, compile against the wrong variable if a name happened to collide. Sibling models such as the spikes, rope and repeater renderers are getting similar naming cleanup, which is probably worth keeping consistent with, but they don't depend on this file.

Since output should not change, the check I care about is the rendering itself. I want wire on flat ground with no connections, with one connection, in straight X and straight Z runs, at T-junctions and crosses, and climbing a wall on each of the four sides, all looking the same as before. The climbing cases matter most, because they are where the old names and the true sides differed. If a vertex-level test harness exists, comparing the tessellator output for those layouts before and after would pin this down exactly.